The technical-indicator option classes are named inconsistently. Four of them already use a "Config" suffix (AdxConfig, ObvConfig, RocConfig, RsiConfig). The rest, and their shared base and main/stateful variants, carry an unclear "ZentaZo" name. That makes the chart renderer, the calculator factory, the default-data source and the settings view harder to read. We want every indicator option and its base types named in the same Config style across the chart code. Behaviour must not change: each option should still map to the same renderer, calculator and default data as today.

Today CompositeChartRenderer keys everything on the ZentaZo base type. It extends BaseSupplier of a map from ZentaZo<*> to TiDataMap<*>. It keeps its last data in a hashMap with those keys, exposes a settable options list of ZentaZo<*>, and in rebuildRenderers picks a series for each option with a `when` on its runtime type. The branches test SMAZentaZo, WMAZentaZo, BollZentaZo, AtrZentaZo, SARZentaZo, VOLZentaZo, WillPRZentaZo, EnvelopeZentaZo, STCFastZentaZo, STCSlowZentaZo and EmaZentaZo. Sitting among them are AdxConfig, ObvConfig, RocConfig and RsiConfig. updateData clears the map, copies in the new data and rebuilds.

The problem is naming, not logic. Two conventions sit side by side in every place that switches on indicator type. The "ZentaZo" word says nothing about what the classes are: they are per-indicator configuration. Since four types already follow the Config pattern, that is the convention to finish. The base becomes TiConfig. The other options become SMAConfig, WMAConfig, BollConfig, AtrConfig, SARConfig, VOLConfig, WillPRConfig, EnvelopeConfig, STCFastConfig, STCSlowConfig and EmaConfig. MainZentaZo and StatefulZentaZo become MainTiConfig and StatefulTiConfig.

I am doing a straight rename rather than something broader, such as putting a factory method on each config to build its own renderer or calculator. That refactor would touch behaviour and ownership across modules. The type-switching `when` blocks work today and are mirrored in several places. A pure rename keeps the review mechanical: every `is X` check keeps its target class and only the name moves. Some pairings in the renderer's `when` look unclear to me, for example BollConfig building an EmaSeries and AtrConfig building a BollingerBandsSeries. Those deserve their own look and do not belong in a rename.

The edge cases are about compile-time guarantees. The `when` in rebuildRenderers and the one in TiDataSource.getDefaultTiData have no else branch, so the base type is probably sealed. The renamed base has to stay sealed, and every subclass must be renamed in step, or those expressions stop being exhaustive. The map keys depend on the config objects' equals and hashCode. A rename leaves those untouched, but I should confirm no class relied on its simple name, for example in serialization, persisted settings or reflection-based lookups. If one does, stored preferences could stop matching after the rename, and that still needs checking.

The rename has to land everywhere at once. That includes the zentazo package classes themselves, TiDataFormatter.createCalculator, the TiDataSource interface, and ChartTiConfigurationSettingView. In that view, ActionListener.onApply, optionList, selectedOption, setOptions and onItemSelected all carry the old types. The setOptions parameters there are still called mainZentaZoList, subZentaZoList and disabledZentaZoList. Renaming parameters is optional, and I may leave them for now to keep the change to types only. Anything else that imports from zentazo, including tests, has to follow or the build breaks.

For tests, the main guarantee is that the mapping is unchanged. For each config type, getDefaultTiData should return the same TiDataMap subclass as before. createCalculator should build the same calculator class. CompositeChartRenderer should build the same renderer class and pass it data only when the stored TiDataMap has the expected type. A test should also cover the ordering the renderer documents. After updateData, rebuildRenderers should recreate renderers in options order, and each should be filled from the map. Setting options after data arrives should pick up that data, and a missing entry should leave the series without data.